The heal-other command's handler is called `clear`, which says nothing about what it does. Its `CommandSender` argument is called `player`, though it may not be a player, and sits beside `onlinePlayer`, the target. Rename both so the code reads correctly and is easier to maintain.

Today `CmdHealOther.clear` takes a `CommandSender player` and an `OnlinePlayer onlinePlayer`. It checks permission on `player`, sends it the no-permission lines, or dispatches "heal" as the target and then sends it the success message. The sender is any `CommandSender`, so it could be the console. Calling it `player` next to `onlinePlayer` invites confusion about who is healed and who gets messages. The method name `clear` looks like a leftover from some other command. I'm renaming the method to `healPlayer` and the parameter to `sender`, and updating every use. I won't change the type or add a player-only restriction, because the console should still be able to heal someone.

The command is probably resolved through annotations like `@HelpCommand`, not by method name, but I should still check that nothing refers to `clear` by name. `CmdReload` gets the same `player` → `sender` rename for consistency. Behaviour should stay identical, so a test only needs to confirm the permission denial and the success message still reach the sender.